On Android O devices from a manufacturer that none of the vendor branches recognise, creating the notch-screen handler can leave it null. The debug log then throws, and initialization quietly stays unfinished. These devices should get the unsupported handler and initialize like other devices.

In the Android O branch, createNotchScreen picks a vendor-specific cutout by matching the manufacturer string (OPPO, vivo and the earlier checks). If nothing matches, notchScreen keeps whatever value it had before. If that value is null, the Log.d call that reads notchScreen.getType() throws. The existing comment says initialize() catches this and stays uninitialized. So an unknown vendor on O ends up half-working instead of falling back cleanly. Outside O, the code already assigns UnsupportedDisplayCutout.

The fix is to add a final else to the vendor chain that assigns UnsupportedDisplayCutout. That keeps the O path consistent with the non-O path. It is better than null-guarding the log line, because then initialize() would still be left with nothing usable. The stale comment explaining the throw goes away. A test should mock an unrecognised manufacturer on O and check that the returned type is the unsupported one and that initialization completes. Known vendors should still get their own classes.